Several model classes do null-safe field comparisons in `equals` with a helper called `n.c` from the package `f.i0.d`. Their default-argument constructors also take a trailing marker of type `f.i0.d.g_2`. These names say nothing about their purpose. They also tie the models to classes whose role is unclear, rather than to the standard Kotlin runtime they actually depend on.

The wanted outcome: `RecommendInfoModel` and its sibling models use the Kotlin runtime's own equality helper and default-constructor marker. Equality results and mask behaviour must stay exactly as they are today.

Today `RecommendInfoModel.equals` checks that `other` is a `RecommendInfoModel`. It then compares every field with `n.c`, in constructor order: likeCount, videoId, coverVerticalUrl, mediaInfo, coverHorizontalUrl, like, duration, refList, upInfo, introduction, name, category. It returns false at the first mismatch, and the last comparison's result otherwise. Next to the main constructor sits a mask constructor whose comments describe bits 0x1 through 0x800, where a set bit forces that parameter to null. Its last parameter is typed `f.i0.d.g_2` and exists only to keep the signature distinct. From how it is used, `n.c` is a null-safe equality check and `g_2` is the default-argument marker. The names just don't say so, which makes the models hard to read.

The Kotlin runtime already provides both pieces. `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe object equality, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type. So I'll swap the import of `f.i0.d.n` for `Intrinsics` and call `areEqual` everywhere `n.c` appears. In this file I'll write the marker parameter type fully qualified, the same way the old type was written, so the import list stays small.

`java.util.Objects.equals` would behave the same for equality. I'm not choosing it because it would leave the marker type untouched. The point is to get both helpers onto one well-known library consistently across the models. That library also offers `checkNotNullParameter`, which `TheaterItem` needs for its `type` guard.

The behaviour has to be identical, so the edge cases matter:
- Two nulls must still count as equal.
- A null against a non-null must count as unequal.
- Otherwise the left value's own `equals` decides, so `refList` keeps comparing list contents.

The field order and the early-return shape stay as they are. The mask constructor's body is untouched; only its declared marker type changes. Any Java caller that names the old marker type explicitly will stop compiling and needs updating. A caller that passes a plain `null` for the marker keeps working.

The same substitution belongs in the sibling classes:
- `TheaterItem`, including its `type` null check.
- `AudioChatRoomSeatData`.
- `MoviePlayInfo`.
- `AudioChatRoomOperateDialog`, where the `initView` parameter type also moves to `kotlin.coroutines.Continuation`.

Other imports in that dialog, such as `f.a0`, `f.c0.r` and `f.o0.l`, are outside this step. I still need to search the project for any remaining uses of `f.i0.d.n` or `f.i0.d.g_2` in files I haven't touched.

A test should pin down the following:
- Two `RecommendInfoModel` instances with identical fields, including some nulls, are equal.
- Changing any single field, including null versus a value, makes them unequal.
- Lists with equal contents still compare equal.
- The mask constructor with a mask such as 0x2 | 0x400 yields null videoId and name, and leaves the rest as passed.